The broadcast receiver in MainActivity that handles the Play and Stop notification actions calls toString() on the intent's action string before comparing it. That call is redundant and adds noise. The action checks should read cleanly, with Play and Stop behaving exactly as they do now.

The receiver compares the action to KEY_NEXT_A and then to KEY_STOP. It does this by calling intent.getAction().toString() and wrapping the result in extra parentheses. getAction() already returns a String, so toString() hands back the same object and adds nothing. If getAction() returned null, the toString() call would not protect against it either, because the dereference would fail just the same. I am dropping the call and the extra parentheses and comparing getAction() directly. The Play branch still starts the loop only when isplaying is false, and the Stop branch still runs only when isplaying is true.

I thought about flipping the comparison to KEY_NEXT_A.equals(...) to guard against null. That would change behaviour for actions that have no action string, so I am keeping this a pure cleanup. Null handling can be looked at separately, probably against how the receiver is registered. No other code needs to change. Existing tests should still show that Play starts playback once, Stop stops it, and repeated taps do nothing.